The purchase test for paying 300.00元 with a 1000.00 e-account balance never checks the investment protocol link on the pay screen. The Lanzhou Bank project shows an investment agreement there. The test should confirm that tapping it opens the agreement screen with the correct type.

Right now the test in PurchaseTest builds an e-account with "1000.00", opens the pay screen with pay(3) and checks that invest_money reads "300.00元". It then goes straight to the electronic pay-way selection and waits for the remaining amount. The tv_protocol link on PayActivity is never clicked. That means a broken protocol link, or one that opens the wrong agreement, would go unnoticed on a screen where users agree to terms before paying.

I plan to click tv_protocol just before choosing the pay way. Using the existing next(p) helper, I capture the started intent and assert that it targets ProtocolActivity and carries the int extra "emun" equal to 1. The default of 0 in getIntExtra makes a missing extra fail. This needs an import of ProtocolActivity. The rest of the flow stays unchanged, but it still needs a look that next(p) consumes only the protocol intent and does not disturb any later intent checks.